On the find-password screen that verifies a phone code, the app crashes whenever the server sends back something that isn't the expected JSON. This includes a body that fails to parse, a missing or non-numeric "status", a missing "message", or a success reply with no "data" or "auth_token". When that happens the loading spinner is left up or the app dies outright. Both network callbacks on this screen should handle such replies gracefully. They should close the loading indicator, and on a success reply that lacks the token they should still show the server's message, without crashing.

Both onResponse callbacks in FindPasswordPhoneCodeActivity do the same thing. They log the body, strip backslashes, parse it with JsonParser, then read "status" as an int and "message" as a string with no checks. Any malformed body throws. So do a non-object root, a null element or a wrong type; these probably surface as JsonSyntaxException, IllegalStateException, NullPointerException or NumberFormatException, all RuntimeException subclasses. The exception escapes the callback before PromptManager's dismissLoading runs, so the loading prompt stays on screen or the app crashes. The second callback has a further risk: on status 200 it reads obj's "data" object and its "auth_token" without checks.

I'll declare obj, status and message ahead of a try block. Parsing and field reads go inside it. On any RuntimeException the catch dismisses the loading prompt and returns. Catching RuntimeException covers all of those failure types in one place, rather than null-checking each field separately. In the 200 branch of the second callback I'll wrap the data and auth_token reads the same way. That failure path dismisses loading and shows the message, because message was already read successfully, then returns before the Intent to FindPasswordSettingPasswordActivity is built. Well-formed responses follow the same path as before.

A test should feed each callback unparseable text, JSON without "status", and JSON without "message". For each it should assert there is no crash and that loading is dismissed. A further case gives the second callback status 200 without "data" or without "auth_token". It should assert that the message toast appears and no navigation happens. Other callbacks in the project probably parse responses the same way and may need the same look.